Several names in the data-access layer mislead readers. The DAO's replacement method is called replaceAll2, and the day-count lookup calls its parameter "limit" although it holds a plan sequence number. The names should say what the values actually are, so callers stop misreading them. Behaviour must not change.

In CheckDataManager, getDayCountMapLimit takes an int called limit, and its Javadoc says the counts are filtered by "limit". It passes that int straight to dao.getDayCounts(month, limit). The value is really a plan sequence number, so I am renaming the parameter to planSeq and updating the Javadoc line and the @param tag to match. I am keeping the method name itself, because renaming it would touch every caller, and the wrong part is the parameter's meaning. The save path calls dao.replaceAll2(checks). That "2" tells a reader nothing, so the DAO method becomes replaceAllChecks and this call site follows.

The same cleanup covers PlanManager.updatePlan's oldDate, which becomes oldTitle. It also swaps literal 0 modes for Context.MODE_PRIVATE, which has the same value. Every change keeps behaviour identical. The check is that everything compiles and that no other caller still refers to replaceAll2, which still needs a project-wide look.